The bid ad loader hands its results back to the main thread through two differently named helpers on TaskExecutor2: postToUiThread for the missing-config failure and runOnUiThread for bid success and bid failure. Other loaders and utilities are being moved onto one consistent TaskExecutor2 API. This loader should use that same single main-thread dispatch entry point, and its callback behaviour should stay the same.

Right now BidAdLoader sends results to the main thread in three places. reportMissingConfig calls TaskExecutor2.postToUiThread with a lambda that calls handleBidFailure and passes false as a second argument. The success path calls TaskExecutor2.runOnUiThread to run applyBidResult with the price and the JSON-serialized win and loss notice URL lists, then sets posted to true. The failure path calls runOnUiThread to run applyBidFailure with the captured status code and desc. Having two helper names for the same job is the inconsistency. Nearby code is also moving toward one set of TaskExecutor2 calls, such as execute and post.

My plan is to replace all three calls with TaskExecutor2.runOnMainThread and leave the arguments alone. That includes the trailing false in reportMissingConfig, so I need runOnMainThread to accept both the one-argument form and the form with a boolean. I still have to confirm what that flag means in the new helper, since it probably controls whether the call is queued or run immediately. If the old helpers are going away, every remaining caller in the project needs a look. A test should check that applyBidResult, applyBidFailure and handleBidFailure each still run on the main thread exactly once per response.